On the game center list, the rank block shows the top games, each with a download button. Today those rows are filled in only once, when the block is first built. If a game's APK finishes downloading later, redrawing the list still shows the old download prompt instead of "go install". Tapping the rank row position in the list should also do nothing, since that row is not a game. The rank rows should reflect each game's current download state on every redraw, so users aren't told to download something they already have.

In GameCenterAdapter, getView for the rank block inflates item_game_center_rank when the view is null. Inside that same null branch it loops over rankList, up to RANK_ROWS entries. For each one it inflates item_game_rank, calls bindGame, sets the click listener and adds the row to ll_rank_rows. When the view is recycled, that whole block is skipped. bindGame is therefore never called again, and the download button keeps whatever state it had at first bind. A file that appears under the apk directory afterwards is never noticed.

I'll keep the inflation inside the null check, along with the tv_rank_more listener. The rows loop moves out of it. On each pass, a child row is inflated and added only when rows.getChildCount() equals i, which is when the row is missing. bindGame then runs on rows.getChildAt(i) every time. This reuses the views rather than clearing and re-inflating them, so click listeners and tags stay put and the recycled view keeps its identity. One edge case: if rankList shrinks, extra children remain. That is worth a later look, but today the rank list only grows at first bind.

The GameListsTest fragment test should pin this down. It first checks that clicking position 3 starts no activity. Next it takes the first rank row's game_download button and uses its tagged GameCenterEntity to build the APK path from FeatureFlags.rootPath, apkDir and getIPath(). It creates that file, then calls getView(2, rankRow, ...) again. The returned view must be the same rankRow, and tv_prompt must now read game_go_install. The file is deleted afterwards so the remaining click assertions behave as before.